The public ActionSheet and ActionSheetWithRenderers composables declare their shape, background colour and scrim colour parameters with types whose names are unclear. The composition local that carries the ActionSheetState has the same problem. Callers can't tell from the signatures what to pass, and the types don't line up with the Compose shape and colour types used elsewhere. The signatures should state plainly that they take a Compose Shape (nullable, as now) and Compose Colors. The local should read as a static composition local. Defaults and behaviour must not change.

Today `shape` is typed `r0_2?`, `backgroundColor` and `scrimColor` are `H_2`, and `sheetStateSaver` is built as `L_2<ActionSheetState>` with a lambda that calls `error("No ActionSheetState provided")`. The defaults come from `ThemeLocalHolder.localProvider.current.fullShape`, `fallbackLocal.current.backgroundSurface` and `fallbackLocal.current.mediaOverlay`. Going by how they are used, these unclear names are really Shape, Color and a static composition local. The renderer classes already hold `$backgroundColor` and `$scrimColor` as `long`, which fits Color being a packed value. I'm renaming the types in these signatures to `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.graphics.Color` and `StaticProvidableCompositionLocal`. The defaults, the nullability of `shape` and the error message stay as they are.

I keep `sheetStateSaver` built through the constructor with the same lambda rather than switching to a factory helper. That keeps the default-value behaviour exactly as it is. I still need to check that the constructor is reachable from this module. The other unclear names here, `f_2` for elevation and sheet height, `j_2<Float>` for `animationSpec`, and `M2_2.a`, `U.a` and `Modifier.e`, I'm leaving alone for now. I'm not yet sure what they map to, and guessing wrong would break callers.

The same renaming has to reach the code that carries these values. The renderer classes (`ActionSheetSheetRenderer`, `ActionSheetFullRenderer`, `ActionSheetLayoutRenderer`) hold `$shape`, `$modifier` and `$content` fields that should become `Shape`, `Modifier` and `ComposableLambda`. `DismissButton` also refers to the colour type, the dimensions local and the modifier. Every caller that passes a shape or colour into ActionSheet needs a look too.

A test should check two things. Both composables should accept plain Compose `Shape` and `Color` values, including a null `shape`. Reading `sheetStateSaver` without providing it should still fail with "No ActionSheetState provided".